The seconds-to-text formatter can show impossible values near minute boundaries, probably something like 1'60.0" where 2'0.0" is meant. The midnight timestamps also carry leftover milliseconds, so they can be up to 999 ms past midnight. Both should give clean, exact results.

The formatter takes V in seconds and splits it into whole minutes (value1 = V / 60, truncated). The leftover seconds are then printed with one decimal. Because rounding to one decimal only happens when the seconds are printed, a value such as 119.97 has minutes worked out from the unrounded number. The seconds part then probably rounds up to 60.0. I will round V to one decimal first, using Math.round(V * 10) / 10, so minutes and seconds come from the same number. I prefer this to patching the seconds output afterwards, which would mean carrying a minute over by hand.

Both midnight helpers set fields 11, 12 and 13 (hour of day, minute, second) but not field 14, the millisecond. The comment even notes the result can be up to 999 ms after midnight. I will clear field 14 in both methods and update the comment. Tests should check that 119.97 formats as 2'0.0", that 42 still gives 42.0", and that each midnight value is an exact multiple of 1000.